The order item adapter builds its price and quantity labels through an unclear helper, `a_2.s`, from the `d.b.a.a` package. This ties the adapter to an opaque dependency for plain string concatenation. The labels should be built with standard Java only, and they should read exactly as they do now.

In `OrderItemAdapter.onBind`, the price label is "¥" followed by the price, and the count label is "x " followed by `subZeroAndDot` of the count. Both start from `a_2.s(...)`, and the code then calls `.append(...).toString()` on the result. That chain shows the helper returns a StringBuilder seeded with the given text, so `new StringBuilder("¥")` and `new StringBuilder("x ")` give the same strings with no behaviour change. After that swap the `d.b.a.a.a_2` import has no other use in this file and can go. I keep the StringBuilder form rather than `+` concatenation so the code stays close to its current shape.

Several other adapters use the same helper, including `OrderDetailsAdapter`, `ShopCarAdapter`, `OrderAdapter` and `MyteamAdapter`. They get the same replacement so nothing still depends on `a_2`. A test should check that a row with price "12.5" and count "2.00" shows "¥12.5" and "x " followed by whatever `subZeroAndDot` returns for "2.00", the same as before.